The generated binding classes' deprecated helpers, inflateWithParentAndComponent and inflateWithComponent, reach the base-class inflate routine through the same name `inflate` that the classes use for their own public overloads. This makes calls hard to read and easy to misresolve. The helpers should reach that routine unambiguously, and their behaviour must stay the same.

Right now MineDqccBinding's two deprecated helpers call the five-argument `inflate` with R.layout.f_mine_dqcc, the parent, attachToParent and the component, then cast the result. That call only works because no subclass overload takes five arguments, so it falls through to ViewDataBinding. A comment in CfdAccountBinding admits as much. I want that routine to have a distinct name, which I'm probably giving it as `inflateInternal` in the base class. Every generated binding (HqBinding, AllAstockBinding, RankListBinding2, BankDetailsBinding and the rest) then has to switch in the same pass, or it stops compiling.

The arguments and casts stay exactly as they are. With a null parent the root still comes back detached. With a parent, attachToParent still decides whether the root is added or only borrows layout params. Comments that name `ViewDataBinding.inflate` still need a look. A test should inflate each helper with a null parent, with a parent and false, and with a parent and true. It should check the binding type and whether the root is attached.